The search suggestion presenter refers to its error callbacks under names that no longer match how the shared callbacks class exposes them, so it drifts out of step with that class. It should follow the current names, and suggestion and search-history load failures should still be handled.

Today the presenter wires two subscriptions to static error callbacks on ScannerCallbacks. The switchMap over searchSubject, which loads suggestions, uses LOG_SUGGESTIONS_ERROR. The getSearchHistory(15) call uses LOG_SEARCH_HISTORY_ERROR. The callbacks class is probably being moved to field-style names, alongside a similar rename in SenukaiConstants used by SearchActivity. So these references need to point at suggestionLoadErrorHandler and suggestionErrorHandler, or the presenter stops compiling. I only change the error argument. Schedulers, success callbacks and addSubscription stay as they are.

Pairing the names needs care. The suggestion stream should get suggestionLoadErrorHandler and the history stream suggestionErrorHandler. I still need to check in ScannerCallbacks that each renamed handler keeps the behaviour of the old callback it replaces, because the history name no longer says "history". Other callers of the old names probably need the same update. A test should make each stream fail and check that the expected handler runs.